The view lookups in our activities and adapters still cast each findViewById result to its widget type, such as (Button) or (TextView). Since findViewById is generic, these casts are redundant noise and raise lint warnings. They should go everywhere, with behavior unchanged.

On the "Torbadan Çıkart" screen, onCreate binds BtnCikart, _txtcwbcode2, _listviewcikartilan and _LBLMESAJ through findViewById, casting each result to its declared type. In current AndroidX/AppCompat, findViewById is declared as a generic method, so it already returns the type of the field it is assigned to. The explicit casts therefore do nothing, and the IDE flags them as redundant. Removing them changes no runtime behavior. A wrong id or layout type would still fail with a ClassCastException at the lookup line itself, just as it does today.

I make the same edit in the other screens that do this: the add-to-bag screen, ShipmentBagDetailbycwb, torbalama, AseConnectDashboard and the SinglelistAdapter getView. The adapter uses view.findViewById, which is generic in the same way. I leave everything else alone, including the "torba" intent contract. A compile plus a quick launch of each screen is enough of a check. No new test is needed.